The hand-written app component builds the locations use case, the login use case and the session-history use case by calling their implementation constructors directly. Every other binding goes through its factory, so these three sit outside the usual wiring path. Any change to how a factory builds its object silently misses these call sites. I want all three obtained from their factories instead, with the same collaborators and the same behaviour as today. Login must still fail the push-token step with "no push service", since this device has no push service. The objects handed out must also keep their current types.

Right now `chargeLocations` receives a `GetLocationsImpl` built with `new`, taking an `MspLocationRepository`, `selectedMsp` and `checkThread`. `login()` builds a `LoginImpl` from a `LogoutUseCase`, `userRepository`, a push-token source that errors, a new `CheckThread` and `userProperties`. The session-history fragment gets a `GetSessionHistoryImpl` that is handed the same `SessionHistoryRepositoryImpl` twice plus a new `CheckThread`. I want each of these to come from a factory's `get()`, with every collaborator passed as a provider lambda or method reference. Login's dependencies become functional references such as `new LogoutUseCase(authEndpoint, tokenStore)::observable` and `userRepository::signIn`.

The factories return `Object`, so each call site needs a cast back to the concrete type the field expects. That cast is where this can break at runtime. `GetLocationsFactory.get()` currently returns `GetLocationImpl`, not `GetLocationsImpl`, so casting it would throw `ClassCastException`; that factory has to return `GetLocationsImpl`. The factories that build `Login` and `GetSessionHistoryImpl` (`GetSessionsFactory` and `GetSettledSessionFactory`) have names that do not obviously match what they produce, and I won't rename them here. Their parameter types also need to accept the lambdas I pass. That probably means the repository and use-case types they declare must be supertypes of the existing ones, so `SessionHistoryRepository` and related interfaces have to line up. The `CheckThread` the factories expect (`com.app.threading` versus `core.thread`) still needs a look.

Edge cases: each provider is invoked once per `get()`, so `MspLocationRepository` and `CheckThread` are still created once per build, and the one `SessionHistoryRepositoryImpl` instance must still fill both repository roles. A test should build each of the three through the component, assert the concrete types, and check that login still surfaces the "no push service" error.